The HTTP client type used across the service and network wiring carries a misleading name, IResultReceiver$Stub, with a nested valueOf for its default implementation. Anyone reading the dependency graph cannot tell that it is the app's HTTP client. It should be renamed descriptively across all injection sites without changing behaviour.

Today ServiceFactory injects a Lazy<IResultReceiver$Stub> into its httpClient field. Its inner provider's TemplateStorageManager$storage$2 returns that type from httpClient.get(). The Kotlin ServiceModule takes the same Lazy in provideMediaSessionToken, provideIcon, provideCustomAction and provideShuffleMode. NetworkModule's InstrumentAction binds the nested default valueOf to the interface. Nothing in the name says "HTTP client", and that is the whole problem. The field and parameters are already called httpClient, so the type should match them. I am renaming the type to AppHttpClient and its default to AppHttpClient.Default instead of adding an alias or wrapper. An alias would leave two names for one binding and could confuse Dagger's graph.

This is a pure rename. The field name, the method names and the lazy-resolution behaviour in provideShuffleMode all stay as they are. I will leave the odd method name TemplateStorageManager$storage$2 alone, because the interface it overrides probably still declares it. Every other import and reference to the old class name, in files I'm not touching here, still needs a sweep. That includes the constructors of MediaSessionCompat$Token and PlaybackStateCompat$CustomAction. The check that matters is that the Dagger graph still compiles and that injecting httpClient still resolves to the same default instance.